Syncing the dashcam clock after recording stops can send malformed time and date strings when the phone's default locale uses non-Latin digits, such as Arabic or Persian. The camera then rejects the value or sets a wrong clock. The formatted strings should always use plain ASCII digits in the fixed patterns the camera expects, whatever the device locale.

After stopping recording, HomeViewModel pushes the current time to the camera. For Novatek devices it sends "HH:mm:ss" via the "time" set command and "yyyy-MM-dd" via "date". Otherwise it sends "yyyy/MM/dd HH:mm:ss" through SYS_SET_RTC. Each SimpleDateFormat is built without a Locale, so it uses the device default. In locales with native digit shapes the digits come out non-ASCII, and the camera firmware is probably expecting only 0–9. This is a machine protocol, not display text, so the output must not depend on the user's locale.

The fix is to pass Locale.US to all three formatters. The patterns stay as they are, and so does the time zone: the default zone is still the right one, since the camera should show local wall-clock time. Locale.ROOT would also work, but Locale.US is the common convention for this. Other SimpleDateFormat uses elsewhere in the file probably need a look too. A test should set the default locale to something like ar or fa and assert that the formatted strings contain only ASCII digits and separators.